The push broadcast receiver wraps all of its handling in one catch block that does nothing. A missing bundle, malformed extra JSON or a failed activity start stops the handling and leaves no trace. We want each such failure logged as an error, with the action that triggered it, so lost pushes can be diagnosed.

Right now onReceive runs everything inside one try, and the catch for Exception is empty. Even the first step, printBundle, reads bundle.keySet() before any action check, so a broadcast with no extras throws at once and vanishes. The same happens to bad JSON in the extras or a failed startActivity. None of these show up in the logs, and the class comment says plainly that failures end "without any trace".

I'm keeping the structure as it is and not adding a null check or splitting the try for each branch. The goal is visibility, not a change in behaviour. The smallest fix is one Logger.e call in the catch with TAG, intent.getAction() and the exception. That matches the Logger.d style already used in the file. The action stays readable in the catch because the intent is a parameter. I also need to reword the two comments that say failures are silent. A test would send a broadcast with null extras and check that an error is logged and nothing is thrown.